The template dialog and the object browser both keep their TemplatePanel in a field called `controller`. That name is misleading, because the object is a Swing panel that shows and edits the template text, not a controller in any meaningful sense. Readers and test authors have to guess what `controller` refers to. The field and constructor parameter should be named after what they hold, and the comments and tests that use them should match.

TemplateDialog builds a TemplatePanel and stores it in a field named `controller`. It passes that field to ObjectBrowserPanel, wires the OK and Cancel listeners to its `textArea`, and places it as the right side of the split pane. ObjectBrowserPanel keeps the same object in its own private `controller` field, and `selectionChanged` calls `setObject` on it. Its Javadoc says it "tells the controller". The name suggests an MVC controller, but the object is a visible component. I want to rename it to `templatePanel` everywhere: the dialog field, the browser's constructor parameter and field, and the comment wording. I'm not extracting an interface or changing any behaviour.

The dialog field is package-private. SplTemplateTest reads `TemplateDialog.instance.controller.textArea` directly, so that test has to move to the new name in the same change or it won't compile. I should search the package for any other `.controller` references on these classes, since other package-level callers probably exist. Nothing functional changes, so the existing test asserting the generated UPDATE text is enough to show the wiring still holds.